The activities call BaseActivity's toolbar hooks, menu methods and FragmentUtils under names that differ from one screen to the next. The base and helper APIs are being unified, so MyNoticeActivity must use the same names as the rest or it will stop compiling.

MyNoticeActivity overrides initActions(ActionBarMenu), calls super.initActions, and adds its send action with addAction. Its fragment is added through FragmentUtils.addFragmentToActivity. Other activities are being moved to one set of names: initMenu for the hook, addItem on ActionBarMenu, and FragmentUtils.addFragment. EditMemberAcitvity, EnterpriseActivity, TradeSelectActivity and the new PushTaskActivity already use these. If this file keeps the old names, it probably fails to compile once BaseActivity and the helpers drop them. Worse, if the old hook stays as a dead method, the @Override check is the only thing that catches it. Without that check, the send action would quietly vanish.

The fix is a rename only. The behaviour stays the same: PushNoticeClickListener still opens PushNoticeActivity with request code 100. The fragment is still added only when it is null. A quick manual check should confirm two things: the send item still appears in the toolbar, and the fragment is not added twice after recreation.